The countdown logic on the school trip details screen uses a misspelled local variable, `remainingMinuets`, for the minutes left until the trip ends. Correct the spelling so the code reads clearly and is easy to search, without changing how the countdown text is built or shown.

In the countdown code in SchoolTripDetailsAct, the remaining time is turned into whole seconds and then whole minutes, and the minutes value lives in a local called `remainingMinuets`. That value decides whether an hour part is appended. It feeds `hours` through integer division by 60, and from it `minute` is computed by subtracting `hours * 60`. The misspelling hurts readability and makes the name hard to grep for. It is purely cosmetic, because the behavior is correct.

I rename it to `remainingMinutes` everywhere it appears: its declaration, the `>= 60` check, the hours division and the minute subtraction. The name is local to this method, so no other code refers to it. The early return when `endTimeMillis <= nowTimeMillis`, the "时" and "分结束" appends and the truncation described in the comment all stay as they are. No new test is needed beyond confirming that it compiles. A check that 3,725,000 ms left still renders "1时2分结束" would pin down that nothing shifted.